The deferred-action class in app.core that backs dialogs, category pickers and the profile-name prompt is built on in-project helper types with unclear names. It uses them for its function base class, its unit result, its equality and null checks, and its mutable boolean flag. Other action and callback classes are moving to the standard Kotlin runtime types, and this class has to accept and hand out the same types. Otherwise callers and callees cannot exchange callbacks and flags. Every action must behave exactly as it does now.

StreamActionLambda is one deferred, argument-free action, and `kind` chooses the branch in `invoke()`. Today it extends AX, implements sL, and returns `ZL0.a` as its unit value. Case 1 sets `value` on a SearchFlag, dismisses the dialog, and calls a tL with the boxed index. Case 2 sets a SearchFlag to true only when the index is 1 and then calls `YR.N`. Cases 3 and 4, and the default branch, compare a category id against "__adu_pin" through `ZR.d`. The colour and profile branches guard lateinit-style fields with `ZR.r0(name)` followed by `throw null`, and they check `getString` results with `ZR.n`. What these helpers mean can only be read from how they are used.

The neighbouring classes ClickAction, HomeScreenAction2 and TvFlujoCallback are switching to kotlin.jvm.internal.Lambda, Function0 and Function1, Unit.INSTANCE, and the Intrinsics checks. This class has to follow. Its payload in case 1 comes from code that now produces Function1 instances, and whatever consumes it expects a Function0. If the class kept its old base types, the casts in `invoke()` would fail, or the class could not be passed where a Function0 is required.

I will map each use one to one rather than wrap the old helpers. AX becomes Lambda, sL becomes Function0, tL becomes Function1, and ZL0.a becomes Unit.INSTANCE. `ZR.d` becomes `Intrinsics.areEqual`, `ZR.r0` becomes `throwUninitializedPropertyAccessException`, and `ZR.n` becomes `checkNotNullExpressionValue`. SearchFlag becomes Ref.BooleanRef, with `element` in place of `value`, in cases 1 and 2 and in the kind-2 constructor. Adapter shims would keep two parallel vocabularies alive for no gain. The `super(0)` arity argument already matches Lambda's constructor. The unused AX, ZL0, ZR, sL and tL imports go. The Cz0, YR, ko and oE0 imports stay, because those calls are unchanged.

The edge cases are about keeping semantics. `Intrinsics.areEqual` treats a null category id as simply not equal to "__adu_pin", and I assume `ZR.d` does the same, which still needs confirming. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, and keeping it keeps the control flow the compiler expects. The field names passed ("b", "prefs", "m", "catList") must stay as they are, because they end up in the exception message. Case 1 has to keep its order: set the flag, dismiss, then invoke the callback. Case 2 has to keep "true only for index 1". The comment above the colour branch still mentions ZR.r0, so it is worth a look.

Other code has to change along with this class. Every place that builds a kind-2 StreamActionLambda must now pass a Ref.BooleanRef. `YR.N` takes that same object as its third argument, so its signature and body probably need the BooleanRef type as well. Any reader of `.value` on the old flag needs to move to `.element`. Code that supplies the case-1 payload has to hand over a Function1. I will search for SearchFlag, tL and sL usages across the project before I drop them.

A test should build each kind and run `invoke()`. For kind 1, check that the flag ends up true, that the dialog is dismissed, and that the callback receives the index, in that order. For kind 2, check that index 1 sets the flag and any other index clears it. For the pin branches, check that "__adu_pin" takes the PIN path and another id selects the category. With a null binding or null prefs, the thrown exception should name the field. Every branch should return Unit.INSTANCE.